User references in the blocked-list screen and its callers still point at the subuser type and the blocked-list callback interface as nested members of `ContentData` and `MyBlockListAdpter`. Those types now live as standalone classes. Every reference needs to follow them, so the project keeps compiling and blocked-list taps still open profiles or show the undo dialog.

Today `BlockedPageCallback` implements `MyBlockListAdpter.BlockedInterface`. Its `toUserPage` and `undoBlocked` take a `ContentData.SubUser`. `toUserPage` builds a `Bundle` with the uid as a string. `undoBlocked` sends nothing itself and only calls `page.showUndoDialog`. I need to switch the implemented interface to `MyBlockListAdpter$BlockedInterface` and both parameters to `ContentData$SubUser`. The `$` in these names is unusual, but they are the types the rest of the code now uses. The subuser type sits in `api_util`, so I need an explicit import. The interface probably lives in this same package, so it likely needs none.

The `@Override` methods must use exactly the parameter type the interface now declares, or compilation fails. The same swap applies across the sibling click listeners, adapters, dialog listener and fragments. One spot needs more care: code that did `new ContentData().new SubUser()` now calls a constructor that takes a `ContentData`. Behaviour should not change. A check should confirm that the build compiles, that a profile tap still passes the uid, and that undo still only opens the dialog.